When the crash handler reports an uncaught exception, it swallows it, and the handler that was installed before it never hears about it. The app keeps limping along instead of ending as it would without reporting. Each report's stack trace also repeats every cause, because the "Caused by:" parts are printed again. Reported crashes should still reach the previous handler, and each trace should show each cause once.

Right now uncaughtException calls handleException(t, e) and returns. The handler saved in oldExceptionHandler_ only gets the exception from the catch block, when reporting throws, or when reporting is disabled. After a successful report nothing ends the app, which is not what happens without reporting. So after handleException I pass the exception on to oldExceptionHandler_ when it is non-null, as the disabled path already does. If the old handler itself throws, the catch block would probably hand it the exception a second time; I'll check that path before relying on it. I am also updating the constructor's doc comment to say that the old handler gets every exception.

The trace builder loops over getCause() and calls printStackTrace on each cause. But printStackTrace already writes the "Caused by:" chain, so nested causes come out twice or more. One printStackTrace on e is enough. The test should install a recording default handler before Countly sets its own. Then, after a thread throws "boom-in-thread", it checks that the report row exists and that the recorded throwable has that message.